The toolbar binding for the settings screen refers to lifecycle and data-binding members by names that do not match the public androidx API. Its LiveData types come from unclear imports, values are read through an unclear getter, and its field-change hook does not match the framework's signature. The binding also ignores a view model passed through the generic variable setter using BR.viewModel. The settings toolbar title should track the view model's LiveData through the standard API. Setting the view model generically should work, so the binding behaves like the other data-binding classes and builds against the real libraries.

Today the binding reads the title holder as an unclear `v0_2` type and pulls its value with `d()`. Its change hook is `p(int, int, Object)`, which casts to an unclear `m0_2` type. None of these match what `ViewDataBinding` and the lifecycle library publish. The framework calls `onFieldChange(int localFieldId, Object object, int fieldId)`, so the current hook probably never runs. Title updates would then never trigger a rebind. There is also no override of the generic variable setter, so `setVariable(BR.viewModel, vm)` falls through to the base class.

I am switching the read side to `LiveData` with `getValue()` and the change handler to `MutableLiveData`. I am also renaming the hook to the real `onFieldChange` and putting its parameters in the framework's order. I considered keeping small alias types under the old names, but that would keep the mismatch hidden instead of fixing it. The sibling bindings have the same problem: `EditDialogBinding` and `LiveRoomInputBinding` also use `p` and `TextViewBindingAdapter.c`, and `RankTabBinding` also reads values with `d()`. They need the same treatment, using `setTextWatcher` for the watcher.

Some behaviour has to be preserved. When the view model is null, slot 0 must still be passed a null holder so an earlier observation is dropped. The title then stays null. The change handler should still react only to field id 0 and report no change for other local field ids. The handler casts the object to `MutableLiveData`, so the view model's title field probably needs to be a `MutableLiveData`; that still needs a look. The new setter should accept only `BR.viewModel`, forward to `setToolbarViewModel`, and return false for any other id.

A test should check that `setVariable` with `BR.viewModel` returns true and binds the model, and that an unknown id returns false. It should also check that changing the title LiveData with a lifecycle owner attached updates the toolbar, and that a null model leaves the title empty.